Diagrams and report links break when their data or parameters contain certain characters. If the chart data or options JSON contains a closing script sequence, such as a label with "</script>", the page's inline script ends early and the chart fails. Report parameters that contain "&", "=", spaces or non-ASCII text corrupt the report URL in both the embedded iframe and the plain report link. Also, a report link macro without an explicit file id produces a link with no usable file id. Links and charts should work for any parameter or label text, and the file id should fall back to the current document.

The diagram initialisers, `__initDiagramDS` and its sibling that builds the `pkdiag` script, concatenate the raw `data` and `options` JSON straight into a JavaScript snippet that ends up inside a script element. JSON is valid JavaScript, but the HTML parser closes the script element at the first "</script" it sees, even inside a string literal. Any series label or tooltip text containing that sequence cuts the script in two. The report iframe and `getReportLinkHref` also append `id`, `fid` and `par` to a query string verbatim, so a `params` value with "&" or "=" splits into extra parameters and spaces or non-ASCII text produce a malformed URL.

For the script case I want the smallest transformation that keeps the JSON valid. Replacing every "</" with "<\/" does that. In valid JSON, "</" can only occur inside a string literal, and there "\/" is a legal escape that JavaScript reads as "/". The resulting values stay the same. HTML-escaping the JSON, as `escapeHtml` does for the iframe src, would be wrong here because entities are not decoded inside script content and would corrupt the data. I'll put this in one small private static helper and call it at all four places where `data` or `options` is appended.

For the iframe query string I'll percent-encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before joining. That needs the charset overload, which means Java 10 or later, so I should confirm the build target. `getParam` can return null. Wrapping it in `String.valueOf` keeps today's behaviour, where the StringBuilder already wrote "null", instead of throwing. In the iframe I encode all three values, and the whole src still goes through `escapeHtml`, which is the right layer for the attribute. In `getReportLinkHref` I encode `par` only, since that is the free-form value. The whole link is then passed through `urlEncode`, and I still need to check what that method does so that `par` isn't turned into something the report service can't decode.

`getReportLinkHref` currently reads `fileid` only from the macro, so a macro without it produces "fid=null". The iframe path already has a file id from the conversion context. I'll fall back to `cp.getFileId().toString()` when the `fileid` parameter is null, which makes the plain link point to the current document the way the embedded one does. I should check that `getFileId()` can't itself be null in the contexts where this method runs.

Tests should cover these cases. Chart data with a "</script>" label should come out with "<\/script>" and still parse as the same JSON. Options equal to null should still use the two-argument `$.plot`. A `params` value containing "&", "=", spaces and a non-ASCII character should survive into the iframe src and the link as a single `par` value. A report link macro without `fileid` should carry the conversion's file id in `fid`.